The validation click listener holds its dialog as an opaque type, e.b.k.l_2, that is hard to read and ties the code to an unclear name. It should use the standard AppCompat AlertDialog instead, matching the other dialog listeners, so the code is readable and maintainable.

Right now ValidateOnClickListener keeps a public final field `dialog` of type e.b.k.l_2 and takes that same type as the last constructor argument, next to the TextInputLayout, Activity and EditText. The name tells a reader nothing about what the object is. The same type is being swapped for androidx.appcompat.app.AlertDialog across the sibling listeners: ValidateOnEditorActionListener, FeedbackClickListener and the billing click listeners. The email callback is also moving to AlertDialog.Builder. So this class has to follow, or callers that now build an AlertDialog will not compile against it.

The fix is just to import AlertDialog and retype both the field and the constructor parameter, keeping the parameter order. I have not checked the onClick body here. It probably calls dismiss or isShowing on the dialog, and those should still resolve on AlertDialog, but that needs a look. Every call site also needs checking, to confirm it now passes an AlertDialog. A build is the main check. A small test could confirm the listener stores the dialog it was given.